The Bundle key strings, such as "com.cylarex.jabraservice.client_owned", are written out as literals in every request and response handler. A typo in any one handler would silently break that exchange with clients. Each key should be defined once and shared by the handlers that read or write it.

Right now ClientGeneratedGnpWriteRequestHandler.handleRequest reads the raw GnP frame with getByteArray("com.cylarex.jabraservice.client_owned"). If the key is absent, the Bundle returns null and nothing is written. The same literal also appears in the read and event request handlers and in the read and write response handlers that put the frame back into the reply Bundle. The resound and transparent-data keys are repeated the same way. Nothing guarantees that the sender and receiver sides agree, so a typo in one place fails quietly as a null payload.

I'll use a shared JabraServiceConstants class, probably the one clients already see, and statically import its KEY_CLIENT_GENERATED_GNP_COMMAND here. I'll do the same across the other handlers, with KEY_RESOUND_DATA and KEY_TRANSPARENT_DATA_02 where those keys are used. Per-class private constants would keep the duplication, so a shared constant is the better fit. The constant's value has to equal the current literal exactly, or existing clients break. A test should check each constant's string value and confirm that a frame put in under the key reaches GnProtocol unchanged. It should also check that a missing key still causes no write.